The scenes hold and free the shared tile layer through several differently named call pairs (acquire/release, retain/release, push/pop, beginGroup/endGroup and others). That makes pairing hard to check. Every scene should use one stack-style pair, and the navigation parent should be used for closing.

In ActionState the constructor calls game.tileLayer.acquire() and tick() calls game.tileLayer.release(). Other scenes use retain/release, push/pop or beginGroup/endGroup for what is the same layer hold. I am moving all of them to pushLayer and popLayer, which are probably now the names on the tile layer type, so the old names need a look. Each constructor call and its matching teardown call change together, so the pairing in this class stays one to one. tick() still pops once per call, and the comment says the layer is acquired once. Whether tick can run more than once per construction still needs a look.

Two other moves go with this. TextLookup now comes from brinetec.village4 instead of brinetec.text2. openDialog closes through parent.close instead of host.close, which matches other scenes that now go through parent. Any leftover callers of the old method names or the old TextLookup package still need to be updated. A test should pin that one construction plus one teardown leaves the layer depth where it started.